The holiday-task progress screen for a class (CheckHanjiaFragment) still depends on a separate second date helper and its own Hanjia-specific contract and presenter, while the rest of the teacher app works from one shared set. Several adapters and presenters use that second date helper as well. The screen should run on the shared date utility and the shared winter-task presenter. The remaining-time display and the "假期任务已结束" state must keep working the same way, so there is one consistent implementation to build and maintain.

Right now CheckHanjiaFragment imports DateUtils2 and extends BaseLazyFragment typed on CheckHanjiaContract.CheckHanjiaPresenter. createPresenter returns a CheckHanjiaPresenterImpl. The end-time text comes from DateUtils2.formatDate(getEndTime(), DateUtils2.getNow()). An empty result means the task has ended: hanjia_tv1 is hidden and last_time_tv shows "假期任务已结束". The same DateUtils2 dependency appears in MineCongshuListAdapter, AnswerTitleAdapter, DrawQuestionPresenter and ReadPlanAdapter. Some of those files also point SharedPrefs at different packages, and DrawQuestionPresenter calls an unclear Schedulers.b(). So the sensible fix is to move everything onto one set of names, not patch this fragment alone.

I could add a thin DateUtils2 that forwards to DateUtils, and keep the Hanjia contract as an alias. But that keeps the duplication alive. Pointing callers directly at DateUtils and WinterTaskContract is cleaner. For the fragment, that means switching the generic type and the implemented view to WinterTaskContract.WinterTaskBasePresenter and WinterTaskView, with createPresenter returning a WinterTaskPresenter. In the sibling files I align SharedPrefs with com.elrira.library.utils and change Schedulers.b() to Schedulers.io().

Some things still need checking. WinterTaskView probably has to declare getTaskBaseId and initList, because the presenter reads the id and pushes results back through them. DateUtils.formatDate must have the same two-argument form and must still return an empty string once the end time has passed, or the ended state breaks. A test should pin that down: a past end time hides hanjia_tv1 and shows the ended text, and a future one shows the remaining time. It should also confirm that createPresenter yields a WinterTaskPresenter.